When the login, OAuth login, verify or re-verify calls come back with an unsuccessful HTTP status, the screens waiting on the event bus get a null instead of a result. They cannot tell that the attempt failed, so they may hang or crash. Sending feedback has a similar gap. If the server answers with an unexpected type id, nothing is reported. If the body has no TypeID at all, the callback throws. In every one of these cases the listener should receive a clear failure it can show to the user, including the HTTP status where there is one.

Today each of the four auth callbacks in ZalveVoApiManager posts response.body() straight to the Otto bus. Retrofit leaves body() null for a non-2xx status, so null is what gets posted. The comment on the login callback already admits this. Subscribers keyed on LoginResponse, OAuthLoginResponse, VerifyResponse or ReVerifyResponse never get a typed event. Any handler that does see the null has nothing to branch on. For the feedback call, j.get("TypeID") returns null when the field is absent, and the getAsString() call then blows up before the later null check on typeId can help. An unexpected type id only logs and posts nothing.

For the auth calls I want the failure to arrive as the same response type subscribers already listen for. So when the body is null I post a LoginResponse, or its sibling type, built from an IOException whose message carries the status code, as "HTTP " plus response.code(). I could instead post a separate error event. That would mean every screen subscribing to a new type, and a bad status would be handled differently from a network failure. I need to check that each response class accepts an exception in a constructor, and add one if it does not. I also need to check that onFailure builds these classes the same way, so the two paths look alike.

For feedback I guard with j.has("TypeID") and fall back to an empty string. An empty id then lands in the "unexpected" branch, and that branch now posts SendFeedbackResponseEvent(false) as well as logging. The typeId != null test is now always true. It is harmless, but I leave it alone. A null body or an unsuccessful status still posts nothing in this method, and that deserves a separate look.

Alongside this, the response interceptor should keep only the part of the "q=" cookie before the first semicolon. That stops attributes from leaking into the stored token, which otherwise probably causes later calls to fail.

Tests should pin down four things. A 401 on login reaches a subscriber as a LoginResponse carrying an error that mentions the code. The same holds for the other three auth calls. Feedback with a missing TypeID posts false instead of throwing. Feedback with a different TypeID posts false, and the known id still posts true.